The timeout result code 322 is written as a bare number in many request classes' async exception handlers and in a bind timeout callback. Readers cannot tell what 322 means, and changing it means hunting down every copy. Each use should name the timeout meaning explicitly, with unchanged behaviour.

In AddRoom, onAsyncException compares value against the literal 322 and rewrites it to 272 before posting the failure event. The same pattern runs through AddCamera (to 302), AddCountdown (to 355), AddDevice (to 274), ModifyIrKey (to 300), ReadData (to 264) and others. DeleteSceneBindAction goes the other way and emits 322 itself on bind timeout. The number carries a single meaning, a timeout, but nothing in the code says so except scattered comments. A shared named constant in a common data package documents that meaning and keeps producers and consumers in agreement.

I'd rather not have each class define its own local constant, because that would just spread the duplication around. The per-request target codes (272, 302 and the rest) differ from request to request, so I leave those as they are for now. Behaviour must not change. A test should check that AddRoom still maps a timeout to 272 and passes every other code through untouched. Other callers that compare against 322 probably need the same update.